A reply or an edited post can't yet be sent from the editor with its images and attached file. Writing a reply should create the post in its thread, honouring "post as moderator", and then put the chosen images and file on it. Editing a post should save the new text and keep the images and file the user left in place. Stored images and files the user removed should disappear, and newly added ones should be uploaded. If the post is saved but an upload fails, the user should be told rather than left thinking everything went through.

The backend class already wraps the board's REST API: helpers like fetchVehicles build a path and hand a result type and an AvatarUploadCallback to a generic request path. It already imports QuickpostSession and UploadSession, so the upload plumbing probably exists. What it lacks is any call that turns the editor's content into a new reply or a saved edit. The editor now produces a PostData for a reply, tied to a thread id, and a PostEditRequest for an edit, tied to a post id. Both carry text, a list of EditorGalleryItem images and a list of attachments.Attachment files, and nothing sends them yet.

The ordering is forced by the API. Images and the attachment are uploaded against a post id, so the post has to exist first. For a reply I will POST a PostCreationWrapper carrying the text and the moderator flag to the thread's posts endpoint. I then upload each image to the post's "images" target and each file to its "attachment" target. I plan to reuse the existing execute, request and uploadToPost helpers rather than add another HTTP path, though I still need to confirm their signatures. I will also check that QuickpostSession can be passed where an UploadSession is expected. Once the post is created, a failed upload should surface as an UploadException. The post is real at that point, so the caller has to tell the user that one image or the file is missing, not that posting failed.

Editing is the harder part, because the editor mixes items loaded from the server with items the user just picked. I considered having the editor track which images were removed. That would mean threading extra state through EditorGalleryAdapter and its saved Bundle. It is simpler to tell the two kinds apart when sending. An image whose URI has an http or https scheme came with the post, so only its id needs to go back in the kept list. Anything else is a local pick to upload afterwards. I will compare schemes with the constant on the left, so a URI with no scheme counts as new instead of throwing. Files follow the same pattern through isPersistent.

The edit body is an EditPostWrapper holding the text and the kept image ids as an int array. The ids are copied in the order the user left them, and any stored image not listed is dropped by the server. There is one file slot, so deleteAttachment is true exactly when no persistent file survives. A removed file and a replaced file both clear the old one, and in the replaced case the new file is then uploaded. After the save I upload only the added images and the new files, using the same shared loop as the reply path.

For edge cases, options may be null on PostData, so the moderator flag must default to false. Empty image and file lists should simply skip the uploads. EditorContent.getFiles already returns an empty list for a missing or emptied attachment, which keeps the persistence check clean. The callers in the reply and edit screens still need to build PostData and PostEditRequest from EditorContent and call these methods. I also need to look at how they report an UploadException when it arrives after the post already exists.

A test should check that a reply posts to the thread id's endpoint with the right moderator flag, including when options are null, and then uploads every image and file. For an edit, a mix of http and content URIs should send only the stored ids, in order, and upload only the local ones. deleteAttachment should be false when a persistent file remains and true when none does. A failing upload after a successful create or save should reach the callback as an UploadException.